In the lost/suspected children list, scrolling to the bottom after a keyword search loads the next page of the normal area-filtered list instead of more search results. Unrelated rows get mixed into what the user searched for. Switching area, or coming back to the tab, reloads from whatever offset was last used instead of from the start, so the first rows can be skipped. Load-more should continue the active search until the user refreshes or changes area. Changing area or showing the fragment again should always start from the first page.

Right now the search handler sets pageNum to 0 and calls getLostChildren_FUZZY or getSuspiciousChildren_FUZZY with the typed words. The words are not kept anywhere. When load-more fires later, it adds 10 to pageNum and always calls the area-based getLostChildren or its suspicious counterpart with area and sortName. So the second page of a search is really page two of the unfiltered list, appended below the search hits. Separately, setArea clears mData and calls getData, and onHiddenChanged calls getData on show. Both keep the current pageNum, and a comment even says so. Because the handler probably appends whenever pageNum is non-zero, the user gets rows from a stale offset.

I'll keep the active search term in a field, set when a search runs, and have load-more branch on it. If it is non-empty, load-more calls the fuzzy endpoint for the current mType with the advanced offset, then returns. Otherwise it falls through to the existing area request. I prefer this to passing the term through the handler or re-reading it from the search view, because the fragment already holds paging state like area and sortName as fields. The term is one more piece of that state.

The term must be cleared whenever we leave search mode. Pull-to-refresh resets pageNum and reloads by area, so it should clear the term too. getData is the shared entry for area loads, so clearing it there covers setArea and onHiddenChanged. setArea and onHiddenChanged also need pageNum = 0 before getData, so the handler replaces the list rather than appending. The isAll flag handling in load-more stays as it is. A search with an empty string leaves the term empty, and TextUtils.isEmpty then sends load-more back to the area path, which is the reasonable outcome.

Tests should check four things. After a search, load-more requests the fuzzy endpoint with offset 10 and the same words, for both mType values. After a refresh, load-more goes back to the area endpoint. setArea and re-showing the fragment both request offset 0. Searching again after paging restarts at 0 with the new term.